The forced-update callback on the splash screen calls helpers with unclear short names: a one-letter null-check on the response and a one-letter setter on the view model's forceUpdate field. Nobody can tell what these do from reading them. The callback should use the standard Kotlin null-check and the standard LiveData API, the same as the other response callbacks, so that it can be read and maintained. Its behaviour must not change.

Right now ForceUpdateCallback.onResponse does three things. It null-checks the response through j_2.e. On success with non-null data it pushes that data into viewModel.forceUpdate through .m. On failure it pushes a DataForceUpdate built from "ERROR" and viewModel.errorMessage, whatever the response holds. The other callbacks are moving to Intrinsics.checkNotNullParameter and MutableLiveData.setValue, so this one should match them. I'll treat .m as setValue, which is how the sibling callbacks use it. I'm not using postValue, because that would change when observers are notified. The branch logic stays exactly as it is, including dropping null success data and ignoring the response on failure.

The form of access is my choice. I'm going through viewModel.getForceUpdate() and getErrorMessage() rather than the raw fields, which is probably how SplashViewModel exposes them. MainPopupCallback does the same with getPopup(). getForceUpdate() probably returns a LiveData type, so I need to cast it to MutableLiveData<DataForceUpdate> before setValue. I still need to check that the runtime object really is mutable. A test should pin down three cases: success with data sets that data, success with null data leaves the value untouched, and failure sets the "ERROR" payload.